PrivacyAndExitTest keeps its own private helper for sending a back key press to the main activity, and HomeTest has an identical private helper. The two copies can drift apart, so back-press behaviour would be simulated differently in each test. The test suite should have one shared way to press back.

PrivacyAndExitTest has a private pressBack() that calls main.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event. HomeTest has a private static pressBack(Activity) that sends exactly the same event. The two helpers are duplicates. If someone later changes how back is simulated, for example to add an ACTION_UP, that change would land in one test class and not the other.

I'll make HomeTest's helper package-private rather than add a new shared utility class. It already takes the activity as a parameter, and both tests probably live in the same package, so PrivacyAndExitTest can call HomeTest.pressBack(main) directly. Then I delete the local method and the KeyEvent import, which nothing else in the file uses. The back-twice test keeps its assertions unchanged: the first press shows the "Press once again to exit!" toast and starts nothing, and the second press starts AdActivityLast while main is not finishing. Because the event sent is the same, the test should behave as before. I still need to confirm that both classes share a package, or the call won't compile.